If `pause()` or `cancel()` is called on a `DownloadTask` before it has started and built its request, the app crashes on a null `requestCall`. Pausing or cancelling a task that hasn't started should just record the pause or cancel status, without crashing.

Right now `pause()` sets `failStatus` to `FAIL_STATUS_PAUSE` and then calls `requestCall.cancel()`. `cancel()` does the same with `FAIL_STATUS_CANCEL`. The existing comment already admits this only works after start has built a request. Before that, `requestCall` is probably still null, so a user who taps pause or cancel early gets a NullPointerException. I'll guard each call with a null check. I'll keep the status assignment first and unconditional, so the task still knows it was paused or cancelled even when there is nothing to cancel yet. I'll also reword the comment so it no longer says the call throws. There is a near-identical `DownloadTask` elsewhere in the project that gets the same guard.

Making the fields non-null at construction isn't an option, because the call only exists once a request is built. One thing still needs a look: whether start checks `failStatus` before it builds the request. If it doesn't, a task paused early might begin downloading anyway. Tests should pin down three things. Calling `pause()` and `cancel()` on a fresh task must not throw. `failStatus` must reflect the right value afterwards. After start, the request must still actually be cancelled.